Code that asks a device or project for a service or lookup entry still casts the result, for example `(IUpgradeService) device.getService(IUpgradeService.class)` or `(Project) device.getLookup().lookup(Project.class)`. The calls take a class token, so the casts are redundant noise that the compiler and IDE flag. Remove them across the device-related code, including the upgrade runner, without changing any behaviour.

In `UpgradeRunner` there are four such spots. `doUpgrade` fetches the `Project` before `ProjectSecurity.of(project).checkPermission`. `doUpgradeSecured` fetches the `IUpgradeService`, then the `DeviceInformation` and the `IStorageService`. Each is written as an explicit cast around `device.getService(X.class)` or `device.getLookup().lookup(X.class)`. Since these accessors are called with a class token and their results are assigned to the matching type elsewhere, they are probably generic and already return that type. That makes the casts redundant. They also hide the fact that the type comes from the argument, and they invite the same pattern to be copied further. Dropping them is purely syntactic. The null checks on `upgradeService`, `storageService` and `deviceInformation` stay as they are. The authorization flow and `PROCEED` status handling stay the same as well.

I prefer removing the casts outright over wrapping the calls in helpers, because the typed accessors already do the job. The same cleanup applies to other callers: `ProgramService`, `UpgradeInfoTools`, `DownloadAction`, `AutoSyncJob`, `ModuleInfoLoader` and `WatchdogJob`. Any other caller of `getService` or `lookup` still needs a look, to check that it asks for the exact type it assigns to. No new test is needed beyond the project still compiling and the existing upgrade tests passing, since the runtime behaviour is unchanged.